The permission purchase flow no longer lines up with the APIs it calls, so it fails to build. The goods-info, user-permission and exchange-goods calls are observed with nullable element types that their declared results don't match. The exchange-goods call still uses an old parameter name. The goods name, which can be null, is handed to the offer dialogs, which want a plain string. I want the free, points-get and points-open purchase paths and the exchange step to compile and behave as before. A missing goods name should show as empty text, not break the flow.

Today this class subscribes to `integralApi.goodsInfo` in three places, and to `fetchUserPermission` and `fetchExchangeGoods` once each. The observers are typed `ResultObserver<Result<IntegralGood?>>` and `ResultObserver<Result<List<UserPermissionBean?>>>`. When the goods come back, it builds a permission dialog of type "free", "integral_get" or "integral_open" and passes `goodsName` directly. The exchange call passes the permission code as `goodsCode = permission.code`.

The build problem comes from the generic types. An observer of `Result<IntegralGood?>` is not the same type as one of `Result<IntegralGood>`. `subscribeWith` and `subscribe` won't accept an observer whose type argument differs from what the observable emits. The endpoints probably declare the non-null element types, since the popup dialog already subscribes to the same exchange call with `Result<IntegralGood>`. That dialog names the argument `goodsNo`, so the name `goodsCode` used here probably no longer exists on the integral-center API.

I'll make the observers match the declared types, not make the API declarations nullable. Nullable declarations would ripple into every other caller of those endpoints, and nothing in this class needs the nullability carried in the type argument. Where `Result` comes from Java, `result.data` is probably a platform type. That means the existing `goods == null` checks still compile and still matter.

Runtime nulls remain possible, and the code must keep handling them. One comment already notes that a successful response with no goods data means the item is no longer on offer. In the exchange path, a comment says the goods may be null and only the toast text depends on them. In the user-permission path, `goodsDateStr ?: ""` keeps the toast working when the date string is null. I'm leaving all of those branches alone.

The one new fallback is for `goodsName`. The dialog constructor probably takes a non-null name, and `goodsName` can be null here. I'll pass `goodsName ?: ""` in all six places the dialog is built: the free path in two functions and both points paths in two functions. An empty name yields a dialog with blank name text rather than a crash or a compile error. I'd rather that than skip the dialog, because the purchase itself doesn't depend on the name.

Two other things are worth noting. The exchange and user-permission subscriptions are still not stored or disposed by this class, as the existing comment says. The popup dialog in another file changes its exchange call to `goodsNo` too, so both callers will agree on the parameter name.

A test should check four things. First, each purchase path still builds the dialog with the right type string for a normal goods response. Second, a success with null data takes the "no longer available" branch and not the dialog branch. Third, a null goods name reaches the dialog as an empty string. Fourth, the exchange request is sent with the permission's code under the `goodsNo` argument.